When a bundle's dependencies are recorded again, the reverse map of dependents keeps stale entries that point to bundles it no longer depends on. Clearing all state also leaves both dependency maps populated. Dependency tracking should stay accurate across updates and full resets.

Right now the method that records dependencies for a bundle `aid` builds a fresh set and puts it into `dependencies`. Then, for each id in the new set, it adds `aid` to that id's entry in `dependents`. It never looks at the set it is replacing. If `aid` used to depend on some bundle that the new set drops, `dependents` still lists `aid` under that bundle. Anything that checks dependents before removing or updating a bundle will then see a reference that no longer exists. The reset routine has a related gap. It clears versions, the black list and failed records, and it wipes the folder under `AppConfig2.rootPath`, but `dependencies` and `dependents` survive.

I'd rather not rebuild `dependents` from scratch on every call. Instead I'll fetch the old set before the `put`, remove `aid` from each old target's dependents set, and drop that entry once it is empty, so no empty sets pile up. Targets that are still in the new set get `aid` added back by the loop that already exists, so doing the removal first is harmless. In the reset routine I'll clear both maps alongside the other collections. A test should record A→{B,C}, then A→{C}, and check that B has no dependents entry while C still lists A. A second test should check that both maps are empty after a reset.